The item binding classes, ItemTab2LineBinding among them, inflate and bind their layouts using hard-coded numeric resource ids such as 2131493110. These numbers are only valid for one particular build's resource table. Whenever resources are added or reordered, the id can point at the wrong layout or at none at all. The bindings should refer to their layouts symbolically, so they stay correct across builds.

ItemTab2LineBinding has three methods that pass a layout id to ViewDataBinding: the two `inflate` overloads (inflateInternal with and without a root) and the deprecated `bind` with a component. All three pass the literal 2131493110, and the comment in the class already says they share one id and must change together. That literal is a generated resource value. Nothing ties it to the item_tab2_line layout except that it happened to match once. If the R table shifts, inflation could silently load a different layout, and the cast to ItemTab2LineBinding or the data-binding lookup would then fail at runtime. I want all three calls to reference R.layout.item_tab2_line, which needs an import of the app's R class. Using the symbol, rather than updating the number or pulling it into a local constant, lets the compiler keep it right.

The same problem exists in the sibling bindings: ItemGoodBinding, ItemDiaWishBinding, ItemDetailBinding, ItemEvaluateBinding and ItemTakeoutBinding each carry their own literal. I fix them the same way, and other binding classes probably need the same treatment. A test should inflate each binding through every factory and confirm that the resulting root view and binding type match the expected layout.